Several helpers and callback types this click listener depends on have been renamed elsewhere in the project: the episode-selection callback method, the field on the multi-purpose callback that holds its owning screen, and the helper built before a single stream launches. The listener still uses the old names, so it no longer builds against the rest of the code. It needs to follow those renames so that tapping an episode, a notification or a single stream item behaves exactly as it does today.

Today the episode branch casts `wrapper.listener` to `EpisodeSelectListener` and calls `onItemSelected(adapterPosition)` inside its own try/catch. The notification and single-stream branches pull their screen out of `MultiCallback.activity` and cast it to `NotificationsActivity` or `SingleStreamActivity`. The single-stream branch also constructs a `ContextHelper(activity, 17)` and discards it before writing to the "welmetro_sph" preferences. Those names now live under `onEpisodeSelected`, `MultiCallback.target` and `app.security.PasswordHasher`. Until the call sites follow, this file is the one that breaks the build.

I'm renaming at the call sites rather than keeping the old names as aliases on the other types. A duplicate `activity` field next to `target` would be two sources for one value. A forwarding `onItemSelected` would leave two entry points for one listener. The discarded `new PasswordHasher(activity, 17)` stays as it is, with the same arguments. Its constructor probably matters for its side effects, and that still needs a look before anyone removes it. It is not part of this rename. Every other argument stays the same too.

Nothing else in the branches should move. A throwing episode listener must still let the selection update and redraw. `AppState.notificationPosition` still gets the adapter position. With no connection, the single-stream branch still only shows a toast. A test should pin these down: an episode tap calls `onEpisodeSelected` with the adapter position even when the listener throws, a notification tap sets the static position, and an offline single-stream tap writes no preference.